Moving a personal (non-pool) garment for good to a wearer of another customer does not work reliably. Locking the garment's wearer data before updating it appears to check the wrong row, so the move can fail. The move should attach the garment to an inventory line on the receiving wearer's employment, with one item in circulation and one maximum. It should take one off both counts on the wearer's old line and record a move scan. Without this, staff cannot transfer a wearer's gown between customers and keep inventories and scan history consistent.

Today PDUniqueItemNonPool keys everything on UNIQUEITEM_ID. LOAD selects the nonpool row by item id, STORE rewrites its where clause to the item id, and REMOVE deletes by item id. The optimistic-lock query LOCK_AND_GET_UPD_INFO reads SYSTEMUSER_ID and TIMESTAMP from UNIQUEITEMNONPOOL for update. The comment on the insert says the wearer data of an already stored item keeps the item's id and update info. So the update info that matters belongs to the UNIQUEITEM row, not the nonpool row. Reading it from UNIQUEITEMNONPOOL probably compares against values that are never maintained there, or columns that may not exist. Either way, storing the changed wearer data during a move is likely to trip the lock check.

My fix is to point the lock query at UNIQUEITEM by UNIQUEITEM_ID and leave the rest of the mapping alone. I could instead start maintaining SYSTEMUSER_ID and TIMESTAMP on the nonpool row. That would add a second version stamp for one logical object, and the two stamps could drift apart. Locking the item row also serializes competing edits to the garment itself, which is what a customer move needs. The other statements already use the item id, so only this one line is out of step.

The behaviour I want pinned down is in moveGarmentToAnotherCustomer on ScanProcedures. The test calls it with the item id, the target customer and false as the third argument. I am not documenting what that flag means here. The test only covers the false case.

The test needs its own fixture. I add a second customer, 72, with wearer 916 and employment 917, and that employment has no inventory line and no gown yet. I also add inventory line 918 on employment 910, with product 10, size 20 and max and circ both 1. Gown 915 is a non-pool item (POOLITEM 2) with a status, a stay and business unit 1, and its nonpool row ties it to line 918 and employment 910. Giving it a UNIQUEITEMFIXEDINFO row and a TIMESTAMP keeps it shaped like the other fixture items. Customer 72 points its MASTERACCOUNT_ID at itself so it counts as a separate account.

After the move, the nonpool row for 915 should reference employment 917, and so should the inventory line it points to. That proves a new line was created on the receiving side rather than the old one being repointed. That new line should read 1 1 for circulation and maximum. Line 918 should drop to 0 0, so the old wearer loses the entitlement, not just the garment in circulation. A scan linked to 915 should carry transaction type 88, the move type. The expected values come from the procedure's intended bookkeeping, so I will check 88 against the transaction type table before relying on it.

One edge worth noting is that the receiving employment starts with no line for the product and size. The case where a matching line already exists, and should simply be incremented, is not covered by this test. I will need a look at whether the procedure handles it. I also check that the fixture ids do not collide with existing ones in setup and that the sequence restarts earlier in setup do not hand out 917, 918 or 919. The test runs inside a Transaction that ends with commit. That way the assertions read committed rows and the lock query actually executes against the item row.